After a cell edit, the table model checks whether the cell changed in two separate places. One marks the row modified, and a later one notifies listeners, selects the cell and enables Save. I want that follow-up handled in one place, with the same behaviour.

Right now, when `cellChanged` is true inside the enclosing block, the code sets `tmpData.modified` and `tableChanged`. Then, after that block closes, it tests `cellChanged` again. The second test calls `fireTableCellUpdated(irow, jcol)`, converts `jcol` to a view index, selects that cell and enables `saveButton` when `parentPanel` is non-null. Splitting one decision over two tests invites someone to edit one half and forget the other. I will move the notification and selection into the first `if (cellChanged)`. Before I do, I need to confirm that `cellChanged` is only set inside that block. It probably is, and only then does the move keep behaviour the same.

Order inside the merged block matters. The update has to fire with the model column before `jcol` is reassigned to its view index. A test should edit a cell to a new value with the columns reordered. It should check that exactly one cell update fires at the model coordinates, that the selected column is the view index, and that Save gets enabled. Writing back an unchanged value should fire nothing and leave the selection alone. A null `parentPanel` must not throw.